The DB vendor parlay test in SportsDbVendorTest holds the bet slip's 3 s limits refresh until the bet's order id is known. It does this with a CountDownLatch, a rerouted server handler and a polling loop written inline in the test body. This is too much plumbing for the test to carry, and other vendor tests that place a parlay from a refreshing slip would have to copy it. I want this hold-the-refresh-then-bet step available as a reusable history-screen helper. The DB test should keep exactly the same behaviour while reading as one simple step.

Today the DB parlay test does the whole sequence itself. It reroutes POST on the limits path to a handler that awaits a latch before delegating to the original handler. It waits until the server has received one more request on that path than before, takes the slip screenshot and calls tapBet. It then polls PendingBetCar.getMultipleBets(SportVendor.DB) for a non-null betResult on the first entry, giving up after 10 seconds. In a finally block it counts the latch down and restores the original route. The point is that the refresh answer must not reach the app before the order id is held, while the main looper, which closes the slip, stays still until then.

Nothing in that sequence is specific to DB except the vendor and the path. So I am moving it into HistoryScreens next to tapBet, parameterised by the slip supplier, the SportVendor and the POST path. The imports of BackendServer, PendingBetCar and CountDownLatch move with it. A fixed helper keeps the same ordering guarantees. The screenshot stays in the test, before the helper call, because it is test-specific, though it now runs before the refresh is held rather than while it is held. The finally block still has to release the latch and restore the route even if the wait assertion or tapBet fails. Otherwise a blocked server thread or a stale route would leak into later steps.

The test's later assertions stay as they are: the bet count grows, and the parlay's legs span three distinct matches. They check that the refactor preserves behaviour.